The view holders still cast the result of every findViewById call to the concrete view type. With the generic findViewById available on newer compile SDKs, these casts are redundant, add noise, and trigger lint warnings. They should be dropped so the holder code stays clean and consistent.

Right now AccountTagHolder looks up order, tag, value, percent and progress through itemView.findViewById. Each result gets an explicit cast to TextView, or to RoundProgress for progress. Because findViewById is now generic and infers the return type from the field it is assigned to, those casts do nothing at runtime. They also clutter the constructor and probably set off redundant-cast warnings. Removing them leaves the behaviour the same: the fields keep their declared types, and the IDs and the order of the lookups stay unchanged.

The one thing to check is that the project compiles against an SDK where the generic signature exists. Otherwise the assignments will not compile. Other holders and activities probably have the same pattern, so I'll clean those up at the same time. No new test is needed. Building successfully and having the list items still bind their text and progress views is enough.